Several lambda and function classes return a project-local unit marker, UnitResult.INSTANCE (in places UnitResult.VALUE), where Kotlin-facing callers expect the real kotlin.Unit singleton. A few also use a local suspension marker in place of the Kotlin coroutine one. These functions should hand back the genuine Kotlin unit value, so that identity checks and casts on the caller side behave as intended.

In RenderTask, all three branches of the kind switch end by returning UnitResult.INSTANCE: the progress-applying case 0, the station-scale drawing case 1, and the default layout case, both on its early exit when items is null and at its normal end. Kotlin invokers of ScopeFunction probably treat the result as kotlin.Unit, so an object that is not the real Unit can fail a cast or an identity comparison further up. The fix is to import kotlin.Unit and return Unit.INSTANCE from every exit. I want to stay with the singleton rather than return null: Kotlin lambdas with a Unit result are expected to produce the Unit instance.

The same substitution is needed across the project. ProfileSetupScreen, ScreenContentLambda, StagedTask and TaskDispatcher2 all hand back UnitResult, and TaskDispatcher2 uses the VALUE spelling. CoroutineBuilders needs two changes: Unit for dispatchResume, and CoroutineSingletons.COROUTINE_SUSPENDED where it now uses SuspendMarker. After that I have to check the whole codebase for any remaining UnitResult or SuspendMarker references before those types can go. A test should invoke each RenderTask kind, including the default kind with null items, and assert that the result is the same object as Unit.INSTANCE.